When the root fragment is MainTabFragment, the activity often takes the wrong fragment as "top". The tab pages share the activity's fragment manager, so the lookup can pick an unrelated fragment. The tab pages should be scoped to MainTabFragment, so that the current top is found reliably.

Today MainTabFragment builds its MainFragmentPagerAdapter with getFragmentManager(), which is the activity's manager. So the tab pages sit in the same list as the root fragment itself. getTopFragment() takes an index from f.getFragmentManager().getFragments(), then reads that index from fm.getFragments(). Both calls probably return the activity's list, so the "last" entry is just whatever the activity manager added last. That may be MainTabFragment itself or some other fragment, not a tab page. Nesting the pages is the right model for fragments that live inside another fragment.

The fix is to give the pager adapter getChildFragmentManager(). Then getTopFragment() must read both the size and the element from MainTabFragment's child manager, so the index and the list always match. An empty child list still keeps the root, because the index check is index >= 0.

Other code may assume the pages are in the activity manager, such as lookups by tag or calls to getFragmentManager() inside the pages. That still needs a look.

A test should check two things. With MainTabFragment as root and its pages loaded, getTopFragment() returns one of its child pages. Before any page exists, it returns MainTabFragment.